When renaming a group chat fails after the local database has been opened, for example while updating the stored group row, that database handle is left open. Over repeated failures this leaks Realm instances. A failed rename should still release the handle and report failure as it does today.

In `doInBackground`, the `MessageDao` is created inside the try block, after `sendConfigurationForm` succeeds. If anything after that throws, such as `getGroupChatByName` returning nothing so `copyFromRealm` fails, the catch only prints the stack trace and posts `RenameFailRunnable`. The local `messageDao` is out of scope there, so its Realm is never closed. I will declare the variable before the try as null and assign it inside. In the catch I will close it, guarded by a null check and `!isClosed()`. The null check covers failures before the DAO exists. The `isClosed` check covers a failure after it has already been closed.

I am closing it in the catch rather than in a finally so the success path stays untouched. I still need to check that the success path closes the DAO itself. If it does not, a finally would be the better place. The same pattern is being applied in GroupChatManager. A test should force a failure after the DAO is created and verify that the Realm ends up closed and that the fail runnable is still posted.